The settings screen rotation test needs the activity controller, so it cannot use the shared helper that opens the screen and accepts the licence. Instead it clicks the licence button itself, skipping the null check and the main-looper idle. Licence acceptance should be reusable on its own so the tests stay consistent.

Right now `open(Intent)` in `HomeScreen` does three things. It starts the screen through `start(intent).get()`, asks `licenseDialog()` for a showing dialog, and if there is one, clicks the positive button and idles the main looper. It returns only the activity. The rotation test needs the `ActivityController` so it can call `recreate()`. It therefore builds the activity by hand and clicks `licenseDialog()`'s button directly, which fails if no dialog is showing and never drains the looper.

I'll move the accept step into its own static helper with the same null check and idle, and have `open` call it after starting. The rotation test can then use `start(...)` followed by the helper. I considered changing `open` to return the controller, but that would probably ripple into every caller that just wants the activity. Because `licenseDialog()` returns null for a dialog that isn't showing, the helper is harmless when the licence was already accepted. The rotation test should also set `antialiasBox` and check that its state survives `recreate()`.